The composable host callbacks in ActivityContentHost take parameters named obj and obj2. Nothing tells a reader that one is the composer and the other is the changed-flags mask. This makes the skip condition hard to follow. The parameters should say what they carry, with no change in behaviour.

ActivityContentHost.invoke takes two untyped arguments. Both branches cast the first to r_2 and use it as the composer. Both read the second as a Number and test its low bits against mask 3 == 2, together with composer.y(). If that holds, only composer.L() runs. Otherwise case 0 calls activity.Content(composer, 0), and the default branch goes into AppTheme.apply. The names obj and obj2 hide this. A reader has to work out from the casts that the second argument is the changed bitmask. I want to rename them to composerObj and changed, matching the naming I'm applying to the sibling Function2/Function3 callbacks, so the files read alike.

This is a rename only. The casts, the mask test, the y()/L() skip path and the calls stay exactly as they are, and so does the switch on kind. A reordering or a new branch here could upset the composer's group balance, so I leave the control flow alone. I also keep the local name composer, which both branches already use. No test should need to change. The existing behaviour, skipping only when (changed & 3) == 2 and y() is true, is what any check should keep pinning down.